The config block still looks up the custom panel service through the old `ServiceLocator`, while the rest of the app is moving to `MicroContext` as the one place to resolve services. The lookup should go through `MicroContext`, so that service resolution stays consistent and the old locator can be retired.

Today `ConfigBlock`, after a config response arrives, persists several settings via `PreferenceUtil`. Then it asks `ServiceLocator.findService` for `AbsCustomPanelService` by class name and calls `refreshPanel()` on it if found. Only after that does it notify the container with "config". The same lookup pattern appears across other blocks and activities, and they are being switched to `MicroContext.findService` with the same class-name key. This file needs the same switch so it does not depend on the locator that is going away.

The replacement is a straight swap of the entry point, and the nullable cast plus safe call stay as they are. A missing service still just skips the refresh, and the order stays the same: persist, refresh, then notify. I also replace the import. A test should confirm that `refreshPanel` is still reached through the new lookup. It should also check that `notifyBlockUpdated("config")` still fires when no panel service is registered.